When StreamUtils.copyInStringBuilder reads a stream, text with multi-byte characters sometimes comes back garbled: a character falling across two reads is turned into replacement characters. The method should return the stream's text intact, however the bytes arrive across reads.

Today copyInStringBuilder reads up to BUFFER_LEN bytes at a time and turns each chunk into a String on its own with new String(buf, 0, len). That decoding does not know about the next chunk. A multi-byte character whose bytes straddle the end of one read and the start of the next is decoded as two broken halves. The same happens when the stream simply returns short reads. ASCII content hides the bug, which is probably why it went unnoticed.

I could wrap the stream in an InputStreamReader and read chars instead. But the smallest fix that keeps the loop's shape is to collect every byte into a ByteArrayOutputStream and decode only once, at the end. If I keep the variable name sb, the closing return probably works unchanged through its toString(). I still need to check which charset that decodes with, because the old code relied on the platform default. Closing the stream stays as it is. An empty stream yields an empty string. A test should feed UTF-8 text through an InputStream that returns one byte per read, and also text longer than BUFFER_LEN with a multi-byte character on the boundary, and check the output equals the input.